The plant connection mishandles several failure and restart cases. When the gateway rejects a session with a NACK, the socket is flagged as failing but stays open, so the plant never reports the fatal error. When the command socket fails fatally, the monitor socket is left running. Restarting a connection leaves the old sockets open alongside the new ones. Gateway type/version frames that contain a double asterisk are never recognised. I want fatal errors on either socket to shut the whole connection down cleanly, restarts to begin from a clean state, and gateway information to be parsed.

When either the monitor or the command socket reads kDataNack during the handshake, the code sets its status to MHSocketStatusDisconnectingWithFatalError and does nothing more. The socket stays open, so the disconnect callback that would move the plant to an error state probably never runs and the connection hangs half-failed. I will call socket.disconnect() right after setting that status in both handlers. I won't jump straight to the "Disconnected" status there, because the disconnect callback already decides what the plant status becomes.

That callback's command-socket branch only reacts when m_commandSocketStatus is already MHSocketStatusDisconnectedWithFatalError. A command socket dropped after a NACK arrives with the "Disconnecting" variant and would miss the branch. I will accept both values and normalise the stored status to the "Disconnected" form, so later checks see a settled value. The same branch has a real bug: when it decides the monitor socket must also go down, it calls socket.disconnect(), but socket is the command socket that has just disconnected, so the monitor is never closed. It needs to be m_monitorSocket.disconnect(). The status guard before that call stays the same, so a monitor socket that is already disconnected, disconnecting with error, or disconnected with fatal error is not disconnected a second time.

startWithHostnameAndPassword overwrites m_hostname and m_port and goes on to open fresh connections without closing any existing m_monitorSocket or m_commandSocket. On a reconnect the old sockets keep delivering callbacks, and because the delegate compares against the member fields, those callbacks could be confused with the new ones. Both sockets can be null on the first call, so I will disconnect each one only if it is non-null. One thing I still need to check is whether disconnecting the old socket fires a callback that reaches the status logic after the new socket has been assigned.

For the "#13" gateway frames, the first split probably yields an empty component where the frame has "**". The length check against 3 then fails and the type and version are never stored. Inside that branch I will re-split realFrame after collapsing the first "**" into a single "*". This keeps the change local to gateway frames rather than changing how every other frame is tokenised.

Tests should cover four things. A NACK on either socket should end with the plant in a disconnected-with-error state. A fatal command-socket failure should disconnect the monitor socket as well. Calling start twice should close the first pair of sockets. A gateway frame such as "*#13**15*…##" should update the gateway type.